On Android 8 and later, scheduled local notifications from the game ignore the sound the game asks for and never vibrate. Every one is posted to the single "solvelix" channel, which has the default sound and no vibration, so whatever sound and vibration we set while building the notification is silently dropped. Local notifications should play their requested sound, or the default sound when none applies, and vibrate as they do on older Android. Push notifications should keep behaving as they do now. The fallback that retries without vibration when posting fails should also keep working.

Right now `onReceive` calls `CreateChannel(context)`, which on API 26+ creates one channel, "solvelix", at `IMPORTANCE_DEFAULT` with nothing else configured. It then runs up to two attempts, each building a `NotificationCompat.Builder` on that channel. The code's own comment says the first attempt carries the default vibration plus the custom sound, if any, and the second drops the vibration. On Android 8+ the builder's sound and vibration settings are ignored. The channel decides both, and this channel has the default sound and no vibration, so `priSound` and the vibration never reach the user.

A channel's sound can't be changed after the channel exists, and re-creating a channel with the same id changes nothing. Updating "solvelix" per notification therefore won't work. Instead I'll give each sound and vibration pair its own channel. I'll add an overload `CreateChannel(context, sound, vibrate)` that builds an id from "solvelix", an optional "_vibrate", and the sound's last path segment. On API 26+ it creates the channel with `setSound` using `Notification.AUDIO_ATTRIBUTES_DEFAULT` when a sound is given, and calls `enableVibration(vibrate)`. It returns the id on every API level so the builder can use it. The builder asks for `CreateChannel(context, priSound, attempts == 0)`, so the no-vibration retry lands on a matching quiet channel with the same sound. The separate `CreateChannel(context)` call in `onReceive` becomes redundant.

The old one-argument `CreateChannel(context)` stays as a wrapper passing null and false. Push notifications probably post to "solvelix" and must keep that channel. Explicitly disabling vibration there should match a new channel's default, but it's worth a check. One tradeoff is that every channel shares the app name, so users may see several identically named entries in system settings. Keying on the last path segment could also collide if two different URIs end the same way; for raw resource names that seems acceptable.

The test should read the channel of the posted notification rather than assume "solvelix". For a scheduled notification with the sound "notif_word_valid", it should assert the channel's sound is the app's raw resource URI and that it vibrates. For one received with no appId, which probably leaves `priSound` null, it should assert `Settings.System.DEFAULT_NOTIFICATION_URI` and vibration. The old assertion that "solvelix" exists after a local notification no longer holds and goes.